The PIM actions still declare their layer handling against the concrete `Layer` class, while the surrounding code is moving to the `ILcdLayer` interface. As a result they cannot be offered layers that implement only the interface, and their overrides drift out of step with the base types. Layer acceptance and lookup should work on any `ILcdLayer`, with behaviour otherwise unchanged.

`AbstractPimAction` overrides `canSetLayer` from `LayerProperty`. It accepts a null layer, and otherwise accepts a layer only if `findSettableLayer` finds something. `findSettableLayer` starts from a list containing the given layer. If the layer is an `ILcdLayerTreeNode`, it replaces that list with `LayerTreeUtil.collectLayers` and then walks the list, skipping tree nodes. All of this is typed as `Layer`.

Other classes are being retyped to `ILcdLayer`: `CameraPathFormatBar`, `ActivationCommand`, `TerrainTileSetManager` and `LayerManager`. The inherited `canSetLayer` signature probably changes in the same way. The `collectLayers` result is assigned to the list without a cast, so it probably now returns `List<ILcdLayer>`. If I keep `Layer` here, the `@Override` fails and the list assignment stops compiling.

So I switch the import, the `canSetLayer` parameter, the `findSettableLayer` signature and return type, the local list and the loop variable to `ILcdLayer`. I am not casting back to `Layer` at the boundary, because that would reject interface-only layers. I leave the logic alone: null still returns null, and tree nodes are still skipped. Subclasses that call `findSettableLayer` and use the result as a `Layer` still need a check.

A test should cover four cases: null is accepted, a leaf layer works, a tree node with a settable leaf is accepted, and a tree node with only nodes under it is rejected.